The alarm launcher's subscription code calls RxJava methods through short opaque names such as p, q, Functions.h, b and e. This makes the stop and dispose behaviour hard to read or check. The same logic should be written with readable names, and its behaviour should not change.

Today, in AlarmLauncherBase, the completable is moved onto this.scheduler with p. It goes through q(Functions.h), and the callback subscription is added to disposables with b. stopService later calls e on that container, after any blocking job join, and then invokes the callback. These calls appear to be observeOn, onErrorComplete with an always-true predicate, add, and clear. I want to spell them out that way. The same renaming is happening in other classes that use q(Functions.h), CompositeDisposable.add/clear and addAll, so this file should follow the same convention.

This is a readability pass only. The order of calls, the CallbackAction(7, this, callback) argument, and the use of clear rather than dispose all stay as they are. Because of clear, the container can still be reused after stopService. A test should check two things: an erroring completable still completes quietly and reaches the callback, and stopService still disposes pending subscriptions before it invokes its callback.